When parameters that belong to no group are gathered into the default group, a default group that already exists is modified in place. That object may be shared or reused elsewhere, so it picks up stray parameters. The leftovers should land in the default group without altering the original group object.

In the loop over parameter descriptors, any parameter whose name is not already in `shown` goes into `rest`. The first time this happens, `rest` comes from `addOrGetGroup(defaultGroupName)`. That call probably returns the existing group instance when one exists, so `rest.addParameter(pd)` writes straight into it. If that instance is shared, for example with another `ParameterGroups` or with a caller that kept a reference, it gains parameters it never declared. Repeated passes could also keep adding to it.

Instead, I build a fresh `ParameterGroup` under the default name. If there is no existing group, I append it to `items`. If there is one, I copy its display name, display items and display hints into the new group and put it in the same slot with `items.set(items.indexOf(existing), rest)`, so ordering is kept. Replacing the group rather than cloning it lazily keeps the rest of the loop unchanged. A test should confirm two things: a pre-existing default group instance is left unchanged after the call, and the replacement keeps its position, display name, items and hints while also holding the leftover parameters.